The scroll-aware behaviors that hide and show the floating action menu and buttons still pass bare visibility numbers, such as 0 and 8, to setVisibility and compare getVisibility against them. A reader has to remember which number means which state, and the doc comments carry parenthetical numbers just to explain them. I want these behaviors to say VISIBLE, INVISIBLE and GONE by name everywhere, with exactly the same runtime behavior. That way the hide and show logic, and how the menu differs from the single buttons, can be read at a glance.

Right now ScrollAwareFAMBehavior sets the menu to 8 when the hide animation ends, in both the listener's b callback and the pre-14 onAnimationEnd path. It sets the menu to 0 at the start of animateIn. In the nested-scroll handler it hides on positive dyConsumed only when the menu is idle and getVisibility() == 0. It shows on negative dyConsumed whenever visibility is != 0. The doc comment on animateOut has to spell out "GONE (8)" because the code itself never says GONE. The sibling behaviors, NavigationFABBehavior and ScrollAwareFABBehavior, have the same problem with 4 and 0.

The fix is to replace each literal with the matching View constant: 8 becomes View.GONE, 4 becomes View.INVISIBLE, and 0 becomes View.VISIBLE. Then the parenthetical numbers come out of the comments. View is already referenced in these files, so nothing new needs importing.

I keep every condition's shape as it is. That includes the menu's "!= VISIBLE" show test, which differs from the buttons' "== INVISIBLE" test because the menu hides to GONE. Rewriting it as "== GONE" would change what happens if the menu reaches some other non-visible state, and that goes beyond a readability change. I also leave the obscure chained animator calls and the b/c callback names alone, since their meaning is unclear and they are outside this task.

The other affected behaviors get the same treatment so the three classes read consistently. Other files in the project probably still use raw visibility literals and need a look. Because the constants have the same values as the numbers they replace, behavior should be identical. A test should pin down these points:
- a positive dyConsumed on a visible, idle menu ends with GONE;
- a negative dyConsumed on a non-visible menu makes it VISIBLE;
- zero dyConsumed does nothing;
- a hide already running blocks a second hide.